In the Video view's onMeasure, the aspect-fit code uses the names spec and bw, which are vague and misleading: bw reads like a width but holds a fitted height. Please rename them so the contain-fit logic is easy to follow. Measuring behaviour must not change.

onMeasure receives the width and height measure specs as spec and hspec. Unless fill is set, it fits the W:H frame inside the available size. The value it calls bw is really the height that the full width would need. If that height exceeds the available h, the width is scaled down instead. Otherwise h becomes bw. The comment's worked example (637 for 1080x1920, 1416 and 1831 for 2400x1080) also says bw, so anyone reading it takes bw for a width and misreads the branch.

I'll rename spec to wspec to pair it with hspec, and bw to fitH, and update the comment so it uses the new name. This is purely a rename: the rounding, the comparison and the fill branch keep their current form, so output is identical. The names are local to this method, so nothing else needs to change. A measure test for the two example sizes should still produce 1080x637 and 1831x1080.